The lifecycle code here uses unclear type and method names (a0_2, i) where the standard LiveData API is meant, so it is hard to read and check. The notice-loading failure path should use the standard LiveData names while behaving exactly as before.

In CacheAndReferrerHelper.onFailure, the transport-failure path casts target to NoticeViewModel. It types viewModel.loading as a0_2, posts FALSE to it through i, does the same on refreshing, then calls loadNotices to reload from local data. The names a0_2 and i say nothing about what they are. Other classes, such as the network error handlers and PurchaseHistoryActivity, are moving to MutableLiveData, postValue, observe and getValue, so this file should match them.

I change the import to androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, and call postValue(done). Calls made through i should probably map to postValue, not setValue, because a failure callback may not arrive on the main thread. The refreshing call stays as it is for now. I still need to check how NoticeViewModel declares refreshing and loading so the two stay consistent. A test should confirm that a failure leaves both loading and refreshing FALSE and still triggers loadNotices.